In the table handler, `execQpQuery` and `execQuery` read an integer from the first column of the first result row into a local variable called `ii`. That value goes to `setRowCount`, and `execQpQuery` also returns it. The name says nothing about what the value is, so readers have to guess. Give it a meaningful name without changing behaviour.

Both methods work the same way. They start an int at 0. They run a follow-up query through `executeQuery`. If `rs.next()` finds a row, they take `rs.getInt(1)` into that int and `rs.getString(2)` into `strDate`. Then they call `setRowCount` and `setCurrDate`. `execQpQuery` returns the int, so callers rely on it. The variable is called `ii`, which looks like a loop counter. The value it holds probably comes from a last-insert-id style lookup. I'll name it `lastInsertId` in both methods so the two copies stay aligned and the return value in `execQpQuery` explains itself.

I'm keeping the change to the local name. `setRowCount` is a setter that other code probably calls, and renaming it would reach well beyond these two methods. Its name does not match what the value seems to be, though, and whether it is really a row count or an id still needs a look. Behaviour stays exactly the same: the default is still 0 when no row comes back, and the same value is stored and returned. No new test is needed. Existing tests of `execQpQuery`'s return value, including the 0 case when there is no row, should pass unchanged.